Two problems in the firmware version screen need fixing. On tablets, one press of the back key can navigate back more than once, because each key event triggers navigation. Separately, when status polling of a firmware upgrade has already started, the event raised for that case carries the wrong ID, so listeners probably respond incorrectly.

The key handler calls gotoPreviousFragment on tablets whenever the back key reaches that branch, and it does not check the event's action. Android delivers both ACTION_DOWN and ACTION_UP for a single press, so one tap probably pops two fragments, or pops once and then acts on a screen that is already gone. I'll navigate only on ACTION_DOWN but still return true for both actions, so the UP event stays consumed and doesn't fall through to default handling. The confirm-cancel dialog branch above is left as it is. It may show the dialog twice, but that is outside this fix. A test should send a DOWN/UP pair on a tablet and assert exactly one navigation, with true returned both times.

In the runnable, the polling case notifies with 429, and it should be 433. The non-polling 426 stays. I'll change the comment to match. The listeners for 433 on notifier 5 still need a look, to confirm they handle the polling-in-progress case.